The ad screen and its helpers are hard to read because callback parameters and locals carry placeholder names such as arg0, arg1, arg2 and intent1. You have to look up the interface to know which argument is the image URI and which is the loaded bitmap. The same style shows up in the ad manager's readiness check and in the download service. I want these names to say what the values are, so the image-loading, click, service-connection and install code can be reviewed and changed safely. Runtime behaviour must not change.

In VpnAdActivity the image-loading listener receives three arguments named arg0, arg1 and arg2. It compares arg0 against adItem.iconUrl, adItem.imageUrl and adItem.backgroundUrl, then puts arg2 into iconView, picView or backgroundView. Nothing in the names tells a reader that arg0 is the URI and arg2 is the bitmap. The click listener uses arg0 for the clicked view. The ServiceConnection callbacks take arg0 and arg1 and do nothing with them. installApk builds its intent in a local called intent1 even though there is no second intent. These look like default placeholder names. All they do is cost the reader time.

I'm going to rename each item to what it holds. For the ImageLoadingListener methods I'll use imageUri, view, loadedImage and failReason. The click handler gets view. The ServiceConnection callbacks get name and service. The install intent becomes intent. I could also tidy the logic while I'm here, for example merging the URL comparisons or the empty callbacks. I won't, because that mixes a behaviour review into a pure rename. The null-check and equals ordering stays exactly as it is, including the TextUtils.isEmpty guard on backgroundUrl and the null check on backgroundView. The click handler still compares the view id with R.id.instanll_button. That id is misspelled, but it is a resource name, and renaming it would mean touching the layout.

The same naming issue exists nearby, so I'll fix it consistently. VpnAdManager has its own ImageLoadingListener with arg0, arg1 and arg2, and those get the same names as in the activity. Its isReady combines condition1, condition2 and condition3, which read better as hasAds, imagesLoaded and notShownToday. The return expression keeps the same conjunction, including the loaded flag. In DownloadService, the DownloadInfo field is called currentAd even though it holds download info, so it becomes downloadInfo everywhere it is assigned or read, and onBind's arg0 becomes intent. I'll need to check that nothing else in the project uses these private members. Since they are private fields and locals, probably nothing does.

Because only names change, behaviour should be identical. A test, if one is worth writing, should check that a completed load for each of the icon, image and background URLs still reaches the matching view, and that a null backgroundView is tolerated. It should also check that isReady still returns true only when ads exist, both images have loaded, the ad hasn't been shown today and loaded is set. A clean compile is the main check here.